The mall home page is only tested on its own, hosted in a bare activity, so nothing checks how it behaves inside the real mall shell. There, the home page and the classification tab load at the same moment and both rely on the single shared request listener, so one of them can miss its server answers. I want the home page to fill completely inside the shell while the classification tab still loads, and tapping a selected-market entry such as 小麦种子 should switch to the classification tab with that category open. A test should prove both.

Today the home page test builds a plain FragmentActivity, adds a HomePageFragment to the content view, and waits for the flash-sale text, seven selected-market cells, two recommended shops and the seeds grid. Then it clicks the flash-sale layout and expects PanicBuyingActivity to start. In that setup the fragment is the only screen making requests. So the test cannot show what happens when the classification tab, which MainActivity builds alongside the home page, makes its own requests at the same time.

The cause is that HttpHelper keeps one listener. In getDatas the home page calls HttpHelper.getInstance(this) and takes that slot. Any page that registers just before or after it loses its answers, or takes the home page's answers. The fragment is where I make the home page share: it waits one frame through view.post so the other tabs have registered, remembers the previous listener, and counts its pending answers. It passes any flag that isMine rejects on to that listener and takes the slot back afterwards. Once every answer of its own has arrived, it hands the slot back. I could give HttpHelper a list of listeners instead, but every screen calls getInstance with itself, so that would mean touching all of them. Keeping the fix inside the home page limits it to the one screen that competes at startup.

The edge cases are the flag matching. The banner flag has to end in "0" so another page's shuffling-picture request is not taken. Each seeds tag matches only with its underscore suffix. Errors must also count down, or the listener is never returned. If no previous listener exists, foreign answers are simply dropped.

The test therefore has to run inside MainActivity. Its wait condition includes class_layout being visible, which is probably the classification tab's sign that it has loaded, alongside the existing home conditions. This is the part that would fail if the home page kept the listener. The flash-sale check stays. Then I click item 1 of the market grid, 小麦种子, the second child of the first group. I expect MainActivity.viewPager at page 1 and the class_viewpager at 0. The first CommodityClassificationFragment3 should have its list adapter's mPosition at 1, and the first grid entry's classname should be "冬小麦". That pins both the navigation and the fact that the classification data actually reached its page.

MainActivity.viewPager is static, so other tests that build MainActivity, such as the cart jump from the details screen, read the same field. Each test should assert right after its own setup. I replace the FragmentActivity import and add MainActivity, View, ViewPager, Data and the classification fragment imports.